In the charge flow, the local holding the signed order string from the pay server has the unclear name orderInfo1. It is easily confused with mOrderInfo, which is built from it just below. It should be renamed to say what it holds, with behaviour left unchanged.

The method fills a pay-info object with the price in hundredths and the order id. It asks mSkyPayServer.getSignOrderString for a signed string and stores it in a final local named orderInfo1. It then builds mOrderInfo by joining pay-point, game type, description, an optional useAppUI fragment and that signed string. The result goes to startActivityAndPay. The trailing "1" suggests a first order-info value and reads like a near-duplicate of mOrderInfo. In fact the value is only the signature piece appended at the end, as the trailing comment on that line notes.

I will rename it to signedOrderInfo at its declaration and at its single use in the concatenation. Those are the only two references in the method. Nothing else in the file refers to this local, so the scope is contained. No logic, ordering or string content changes. A test, if one exists, should confirm that the string passed to startActivityAndPay is byte-for-byte identical for the same inputs, including values of chargePayNo that do and do not set useAppUI.